The shared types `IndexedListBindingBase` and `ProfileSectionSelections` are being consolidated into new homes: the API model package and the GraphQL selections2 package. This activity-level file still imports them from their old feature packages. It needs to point at the consolidated locations so the project keeps compiling and every consumer uses one definition.

Right now this file pulls `IndexedListBindingBase` from `app.flow.dispatch` and `ProfileSectionSelections` from `app.settings.notifications`. Another consumer imports a `ProfileSectionSelections` from `app.flow.mapping`, so there seem to be at least two different sources for it. The move puts `ProfileSectionSelections` in `app.graphql.selections2` and `IndexedListBindingBase` in `app.api.model`. This file's imports have to follow, or they won't resolve once the old declarations go away. Only the import paths change. The usage sites stay as they are because the simple names are the same.

Keeping typealiases in the old packages would avoid touching callers, but it would leave duplicate entry points, which is what this consolidation is meant to remove. I still need to check that the relocated types have the same members and constructors as the versions each caller used before. The `app.flow.mapping` and `app.settings.notifications` variants may have differed. I also need to search the project for leftover imports of the old paths. A full compile across modules is the main check, along with a look at any code that passes these types between the two former packages.